While an entry import is running, the progress column of the import card shows the row count backwards. It prints the total first and the rows done second, so an import that is half done reads like "10/5". Users read it as more rows done than exist. The column should read rows done over total rows, such as "5/10行", until the import completes.

In the branch for rows still importing, the code builds the progress text from the localized pattern "%1$s/%2$s行" under key ImportingEntryPlugin_2. It passes total as the first argument and lastRowIndex as the second, so the text comes out as total/done. The doc comment describes this flaw and even quotes "10/5" as the result. By the time of the format, lastRowIndex probably already holds the done count, that is, the sheet index minus the 4 header rows, since the comment defines done that way. I need to confirm this against the earlier part of the method before relying on it. The "已完成" branch for a finished import and the pending state are not part of this problem, and I leave them as they are.

I see two ways to fix it: swap the two format arguments, or change the resource pattern to "%2$s/%1$s行". The pattern is a translatable string keyed by ImportingEntryPlugin_2, and other language packs probably carry the same positional order. Editing it would mean touching every translation. Swapping the arguments in the call keeps every locale correct. I also update the doc comment so its example reads "5/10". A test should drive a real entry import, wait until it finishes, and then plant a logger state in the page cache with lastRowIndex 7 and total 7. That means 3 rows done after the header rows. After one poll of the progress bar, the test asserts that entry_progress on row 0 reads exactly "3/7行".